The method in QuitActivity that asks the server what the vehicle still needs before the main window is called openControl2. The name says nothing about what it does and is easy to misread. It should get a descriptive name, with every caller and comment that refers to it kept consistent.

QuitActivity has a method, openControl2(mac, address), that posts to ApiUrls.CHECK_VEHICLE with buildParams(mac) and hands the reply to CheckVersionCallback. The name is opaque, and the "2" suggests some sibling method. Meanwhile the surrounding comments (on retryConnect, in MessageHandler's code 5, in ConnectThread, in PairClickListener and in ConnectResponseCallback) all explain behaviour in terms of that name. Renaming it to checkVehicle matches the endpoint it calls. I am not adding a wrapper or leaving an alias under the old name, because that would only keep the confusing name alive.

The rename is a pure refactor, so the parameters, the request and the callback stay as they are. The callers in QuitActivity.onManualConnect, in MessageHandler case 5 and in ConnectResponseCallback's else branch need updating, and so does every comment that names the method. Before I finish I want a project-wide search for any remaining "openControl2", including reflection or string uses. A compile passing is the main check.